Two coordinate-entry test classes each carry their own copy of the same steps: open the map's search, type text, wait for and tap the suggestion row titled with that text. They also each define a private "find every view of a type" walker. The copies will drift as more coordinate tests arrive. The steps should be shared test helpers that any showcase test can call.

Right now CoordinatesPageTest has a private enterCoordinates that finds the single MapSearchFragment, shows its searchView, idles a second, and sets the text. It then waits with idleUntil until the suggestion RecyclerView has a child showing that text, clicks the first such row, and afterwards idles the looper in twenty short steps. DegreesMinutesSecondsEntryTest repeats the same search-and-tap body inline, minus that trailing idle loop, and both classes keep an identical private recursive under() walker. I want both as top-level functions next to the existing shared helpers like closeFirstStartTutorial and navigationButton, with the bodies unchanged.

Putting them in the shared helper file, rather than a base test class, fits how viewShowing, screenShown and pressBack are already imported. Both test classes then drop their private copies and the imports only those copies needed (ViewGroup, MapSearchFragment, and in the DMS test View and RecyclerView), and import enterCoordinates and under. One behavioural point: the DMS test now also runs the trailing idle loop before checking screenShown. I expect that to be harmless, but its assertions on the picker still need to pass. Both existing tests should keep passing unchanged, and they are what pins this down.